Many overridden methods in the core presenter give their parameters different names from the ones their interface declares. Examples are `request` against `params` or `param`, `on` against `pageSource`, `userId` against `partnerId`, and `uuidChat` against `uuid`. The compiler warns about each mismatch. Named arguments also behave differently depending on whether a caller holds the interface or the class. Please bring every override's parameter names in line with its declaration. Nothing else should change: each method must still call the same interactor method, use the same endpoint key, and pass the same extra value to `runApi` or `runDb`.

Each override in this presenter, apart from the two empty ones, is a thin wrapper. It calls `initApi` with an endpoint or database key, and inside the lambda it hands the interactor's call to `runApi` or `runDb`, sometimes with an extra value. Examples are `params.postId` for the voting list, `partnerId` for following a user, `mediaId` for deleting media, and `param.option` for the three cart operations. The bodies are correct. The problem is only the names. Overrides use `request`, `on`, `userId`, `uuidChat`, `idChat`, `page`, `follow` or `time` where the declarations probably use `params`/`param`, `pageSource`, `partnerId`, `uuid`, `chat_id`/`id`, `pageNumber`, `statusType`/`stateFollow` and `messageTime`.

This matters for two reasons. First, Kotlin warns whenever an override's parameter name differs from its supertype's, and this file produces many such warnings. Second, named arguments resolve against the static type at the call site. A caller that writes `on =` through the class type and `pageSource =` through the interface is calling the same method with different names, which is fragile. The surrounding work shows the same pattern elsewhere: named arguments are being aligned with the names the declarations actually use, such as `_id`, `search`, `include_hidden` and `album_id`.

I rename the override parameters to the declared names instead of renaming the interface. The interface is the contract that callers and other implementors see, so changing it would spread further. Renaming only inside this class stays local.

Inside each body I replace every use of the old name, including field access. That covers `param.last_time` in the log line, `param.group_id` and `param.option`. The key strings and the order of arguments passed to the interactor stay exactly as they are. In `pPerformServerGetLastestMessagesThread` the whole `param` is still passed as the extra value to `runApi`. In `pPerformServerCreateMessageForSharing` the whole `param` still goes along too, and a consumer elsewhere casts it back to `ChatRequest.CreateNewMessageParam`. The two `pLoadListDbChatData` overrides have empty bodies, so only their signatures change. In `pCheckListDbLocalIsEmptyViaChatID` the new name `chat_id` is not Kotlin-style, but it matches what the declaration probably uses, so I keep it.

Edge cases I need to handle:
- Several KDoc and inline comments still mention the old names: "A null userId", "uuid is passed twice", "postId is passed as options", "request.option". These need a look so they describe the renamed parameters.
- Any caller that uses the old names as named arguments through the concrete class type will stop compiling. I have to search call sites, including subclasses of `CorePresenter`.
- For every rename, I need to confirm the new name really matches its interface declaration. If one doesn't, I would only be replacing one warning with another.

For verification, the main check is that the module compiles with no parameter-name mismatch warnings for these overrides. A behavioural test should confirm the rename changed nothing at runtime. For a few representative methods it can mock the interactor and check that the right key reaches `initApi`, the arguments reach the interactor unchanged, and the expected extra value arrives at `runApi`. Good candidates are the follow request (`partnerId` as the extra), media deletion (`mediaId`), a cart quantity change (`param.option`), and the chat-id lookup (`recentChatData` passed through to `runDb`).